Picking an identity photo from the gallery can crash the screen when the picker returns no usable URI. A query that returns no row also leaves its cursor open. Both cases should fail gracefully with the usual "选择照片出错啦" toast, and cursors should never leak.

Right now the photo-pick result handler only does the Samsung gallery check (`mainAdd.startsWith("com.sec.android.gallery3d")`) inside a branch that probably guards on the URI being present. There is no else branch, so when the URI is missing, execution falls through to `uri.getPath().toString()` and crashes. Further down, a content URI is queried, but `cursor.close()` sits inside the `moveToNext()` branch. When there is no row, the cursor is never closed.

My plan has two parts. First, I give the URI check an else branch that shows "选择照片出错啦" and returns, which matches how the null-cursor case already behaves. Second, I move `cursor.close()` after the row check so the cursor is closed whether or not a row exists. When no row exists, `nativeImgPath` keeps its previous value. AdviseAcitity, UserPublishProductActivity, CompanyIdentifyActivity and OldPictureChooeseActivity copy this same block and get the same edit. TakePictureLogic adds a null-URI toast and wraps the row read in try/finally, so its close also covers an exception thrown while reading. Tests should pin down three things: a missing URI shows the toast without crashing, an empty cursor is closed, and a normal pick still sets `nativeImgPath`.